This class still refers to fields by their old names and old owners: the script frame's objectDefinitions and scriptContext, the average frame rate on InputState, and the camera pitch and yaw on CameraAngles and PreferenceEntry. Those fields have been renamed or moved elsewhere in the project, so this file no longer matches the rest of the code and will not build. It needs to point at the current names and owners. Script ops and camera updates must behave exactly as before.

Three spots in this class depend on the old names. runScriptOp picks the frame (altFrame when useAltFrame is set, otherwise frame), reads its objectDefinitions and scriptContext, and passes them with the state to PanelHost.applyBoolFromStack. pushSceneValues pushes InputState.averageFrameRate, scaled by -1432210525, twice, and then a literal 1. The offset method at the end writes the pitch and yaw offsets, each times its multiplier, into CameraAngles.pitch and PreferenceEntry.cameraYaw before it resets CameraMotion.sharedCounter. Elsewhere the script frame fields are now definitions and context, as runActionOnItem in EntryCollection already reads them, so this file is out of step.

I only swap the references: frame.definitions and frame.context, GameState.averageFrameRate, LocFlags.cameraPitch and ClientStatics.cameraYaw. I leave every multiplier and stack-pointer expression exactly as it is. Those constants encode the field values, so changing them along with the names would quietly break the stack arithmetic or the camera state. I also keep the local variable names, odd as setLayerChildrenAtPosition is, so the change stays about references only. Adding forwarding fields on the old classes would avoid touching this file, but it would leave two names for the same state, and readers and writers could drift apart.

Other users of the old camera and frame-rate fields probably need the same update; a search for the old names across the project will catch the rest. A test should check that pushSceneValues still pushes the frame rate twice and then 1, and that the offset method leaves the new pitch and yaw fields holding the same encoded values as before.